The QR code dialog builds the command that runs its helper program by wrapping the program's absolute path in double quotes by hand. The quoting should go through the project's shared string helper, so that paths are quoted the same way everywhere and the dialog stops carrying its own copy of the rule.

Right now BaseDialog2 sets commandPrefix by concatenating a double quote, workFile.getAbsolutePath() and another double quote. The field's comment calls it the quoted absolute path of the QR helper program, and other code probably builds the full command line from it. Hand-rolled quoting like this duplicates a rule that app.library.StringUtil is meant to own. The inline form does nothing if the path already contains a quote character, so any fix for that belongs in one place and not in each caller.

I'll import StringUtil and call StringUtil.quote on the absolute path. I still need to check what quote actually emits. If it only wraps the text in double quotes, commandPrefix stays byte-for-byte the same for ordinary paths, and any code that appends arguments to it is unaffected. If it also escapes inner quotes, that is the behaviour I want. A test should pin commandPrefix for a path with spaces, and for one containing a quote if quote handles that.